The height, gender and date-of-birth pager sets up its height ruler through a one-letter call whose meaning is unclear, and it reads the ruler result through an adapter accessor that is changing. The ruler should open at the user's height, and the page should report the selected value reliably, using clear, standard calls.

Right now getRulerPosition returns rulerAdapter.getSelectedPosition(). When the view is built, the code creates a HeightRulerAdapter with the current height, attaches it, and calls ruler.a(210 - this.height). The comment says the offset counts back from 210, so a height of 150 gives position 60. The name a says nothing, and the intent is clearly an initial scroll, so I call scrollToPosition on the ruler, which probably is a RecyclerView. The adapter's accessor is changing in HeightRulerAdapter, so getRulerPosition now returns rulerAdapter.getValue().

I still need to check whether getValue returns an index or a height. Callers of getRulerPosition may treat the result as a position. The same cleanup is happening elsewhere: SmartScaleTrends moves to addOnItemTouchListener, addOnPageChangeListener, scrollToPosition and setSelectedIndex. A height above 210 gives a negative offset, and that case needs a look. A test should check that the default height of 150 scrolls the ruler to position 60, and that getRulerPosition returns what the adapter's getValue reports.